When loading more rows in the usage-time details sheet fails, nothing shows the error. The page counter also stays raised, so the next attempt skips a page. A failed load should report the server's message, and retrying should ask for the same page again.

Right now `requestData` in `UseTimeDetailsViewModel` calls `launch` with only a `main` block, so a failure never reaches `postErrorValue`. The sheet increments `pageNum` before it requests. Because no error ever comes back, that increment is never undone, and the refresh layout is never told the load finished. The fix is to pass an `error` callback that posts a state code together with `it.errorMsg`. I'll add a `QUERY_LIST_FAILED` constant for that code. It shares the value 0 with `add_success`, which is fine for now because this is the only error this view model posts, but it is worth noting.

On the sheet side, `onError` has to lower `pageNum` while it is above 1 and show the error on the empty layout only when the adapter holds no rows. It must always call `onRefreshComplete`. A test should cover this path: the first page loads 20 of 25 items, a load-more fails with 500 "服务繁忙", the toast shows that message, and the retry asks for pageNum 2 again and ends with 25 items.